Tapping an item in the overlay, overlay-list, bottom-overlay or live-stream image adapters should load that item's image as a bitmap and pass it to the adapter's listener. The click handler does not do this through Glide's normal public API. It uses a builder call with an unclear name and a four-argument `into` that takes a null listener and a callback executor. These handlers should use standard Glide calls so that the project builds against the real library and the picked image still reaches the listener. The behaviour should be testable under Robolectric.

In `PositionClickListener.onClick`, the first three switch cases and the fallthrough `OverlayAdapter` path all follow the same steps. Each takes the position captured at bind time and builds a request with `Glide.with(adapter.context).i().load(adapter.items.get(n))`. It then calls `requestBuilder.into(target, null, requestBuilder, executors.CallbackExecutors.DEFAULT)` with a target wrapped around the adapter: `LiveStreamThumbnailTarget`, `LiveStreamOverlayTarget`, `CustomInfoPanelTarget` or `LiveStreamImageTarget`. Neither `i()` nor that four-argument `into` belongs to the public `RequestBuilder` API. The extra arguments are a null request listener, the builder itself passed back in, and an executor from an `executors` package that isn't Glide's public surface. The other adapters are being moved off their own `options.LoadOptions` and `scaling` helpers onto plain `RequestBuilder<Drawable>` with `fitCenter()`, so this file has to follow or it won't compile against the real library.

The targets exist to receive a decoded image, so I read `i()` as the bitmap-decoding switch and use `asBitmap()`. Each target should probably be a `Target<Bitmap>`. I still need to look at the four target classes to confirm their resource type, because a mismatch would only fail at their `onResourceReady` signatures. For delivery I use the single-argument public `into(target)`. It posts results to the main thread, which is what the default executor here most likely stood for. The null listener is simply dropped, since the public overload takes none. I won't keep a copy of the old four-argument overload or write an adapter for it. That would keep the private API alive when the public call already does the job.

The comment that `n` comes from bind time and must still index into `items` stays true. Nothing in this rewrite re-reads the adapter position or checks the bound. If the list shrinks between bind and click, `items.get(n)` still throws, just as it does now. Case 3 and the font adapter constructor aren't part of this, so those paths stay as they are. Since results arrive on the main thread after work on Glide's own threads, anything observing them has to drive the main looper.

A test should write a small solid-colour PNG to a file URI with the shared `TestSupport.writeImage`. It should put that URI into one of these adapters' items and perform a click on the bound row. Then `TestSupport.idleUntil` should wait until the adapter's listener has received a bitmap. The check should be that the bitmap is non-null, that it has the written width and height, and that its pixels match the written colour. Covering at least the `OverlayAdapter` path and one switch case would show that both the switch and the fallthrough use the new calls.